BackupPresenter no longer builds. It uses Kotlin runtime types such as Lazy, LazyKt, Unit, Function0, Intrinsics, the property-reference classes and KProperty without importing any of them. Its path and name checks also call StringsKt.A, StringsKt.h and StringsKt.y, which probably do not resolve to anything under those names. The presenter needs to compile against the Kotlin runtime and the project's own helpers, like the neighbouring presenters, DAOs and fragments being fixed alongside it. Backup and restore through a file, Dropbox or Google Drive must behave exactly as before.

The presenter handles the picked backup and restore paths. For a save target, it asks a character check whether the path relates to '/'. If so, it takes the name extra and appends ".gs2" unless a second check on the name and ".gs2" already holds. For Google Drive document-provider paths containing "com.google.android.apps.docs.storage", a third check decides whether to defer the work with runWhenAttached. All three checks are written against StringsKt with the short names A, h and y and the trailing false, 2, null arguments. The file also leans on many kotlin.* classes that it never imports. Together these keep it from compiling.

My fix has two parts. First, I add explicit imports for the Kotlin runtime classes the file uses: Lazy, LazyKt, NoWhenBranchMatchedException, Unit, Function0, Intrinsics, PropertyReference1Impl, Reflection, KProperty and StringsKt. That matches the import blocks going into the sibling files. Second, I point the three string checks at ee, the project class that probably carries methods under exactly those short names. I would rather not guess at which stdlib call each one corresponds to, because a wrong guess between a prefix, suffix or contains check would quietly change which paths get a file name appended or get deferred. Calling ee with the identical argument list keeps the semantics where they are. I still need to confirm that ee's A, h and y have matching signatures. I should also check whether the StringsKt import is still used elsewhere in the file, and whether the comments naming StringsKt should be updated.

A test should pin down three things. A directory-like path gets the name with ".gs2" appended, and a name that already satisfies the ".gs2" check is left alone. A null name extra yields a null name. The Drive storage path still goes down the same deferred branch as before.